The deserializer for the public profile subscriptions block treats subscribers, target_subscriptions and button as nullable, even though only public_user_id should be. A payload with null in one of those fields is accepted and yields an object missing required data. Instead, decoding should reject it, and only public_user_id should stay optional.

Inside the element loop of UgcPublicProfileSubsBlockPayloadSerializer, cases 0, 1 and 2 currently call decodeNullableSerializableElement for subscribers, targetSubscriptions and navigationButton. The comment there says all four elements, public_user_id included, are decoded as nullable. That lets an explicit JSON null through for fields the model treats as required, and the payload then carries nulls that later code probably does not expect. The fix is to switch these three cases to decodeSerializableElement with the same descriptor indices, serializers and previous values. The mask bits 1, 2 and 4 stay as they are. Case 3, public_user_id, keeps nullable decoding, and the comment should say that only it is nullable.

I am not adding a null check after decoding, because the non-nullable decode call is the standard way to state this in the serializer. Also, the descriptor's element nullability probably needs to match, and I need to check that. A missing field is a different case from an explicit null and is still handled by the mask check. Tests should show that null in subscribers, target_subscriptions or button fails to decode, while null or absent public_user_id still decodes.